The splash screen mishandles a few start-up cases. If the server sends fewer than three CMS content pages, the app reads pages it assumes are there and the user never reaches the welcome screen, even though the Terms of Service page alone should be enough. When the server fails during start-up, whether on an automatic re-login or on the static content request, the user should see "Problem in Connecting to server", the loading spinner should be gone, and tapping OK should close the app cleanly. Tests should cover both behaviours.

Right now the splash parses the static content response and immediately reads `get(2)` for About Us and `get(0)` for Terms of Service. It does this before it checks the status code, so any list shorter than three items throws and start-up stops before the welcome screen. I am moving those preference writes inside the success branch. About Us is written only when the list has more than two items, and Terms only when the list is not empty. The auto-login branch also needs a guard: a non-Facebook session with an access token but no stored e-mail cannot log in again, so it should fall through to the welcome screen.

On failure, `onFailure` shows the alert and leaves the progress dialog up. Both `onDestroy` and `UIProgressLoading.stop()` skip dismissal while the activity is finishing, and the OK on the alert is probably what finishes it. The spinner therefore lingers, and the dialogs may leak past the activity. My fix is to stop the spinner explicitly in `onFailure` and to drop the `isFinishing` guards so `stop()` always dismisses. `uiAlertDialog.stop()` probably needs the same look.

The tests live in the login test class. The first removes items 1 and 2 from `cms_content`, leaving only the terms page, and asserts that welcome still works and that the Terms of Service link opens its activity. The second seeds a stored token, e-mail and password and nulls the server's tokens. It then expects the connection-error alert and, after OK, no top activity. Finally it nulls the advertisement content, relaunches, and checks that no `ProgressLoading` is still showing among `ShadowDialog`'s shown dialogs before OK closes the app.